The message-source contract says every query is keyed by an address string. In reality, every implementation and caller passes a conversation thread id. The provider query names also misdescribe what they return. Please make the names and docs state what is actually queried, so readers and implementers aren't misled.

Right now `MessageSource` declares `getMmsMessages`, `getRcsMessages` and `getSmsMessages` with an `address` parameter, and its doc says all three are keyed by an address. But the cursor provider filters on `thread_id = ?`, and the repository feeds these queries the thread ids it collects. The provider's own method names make things worse. `queryThreadSmsIds` returns sent MMS, `queryThreadParts` returns received MMS, and `queryThreadDrafts` returns RCS file messages. I could keep the names and add comments, but the wrong names would keep leaking into call sites like the repository's `cursor0`/`cursor1` locals. So I'm renaming throughout instead, and behaviour doesn't change.

The parameter becomes `threadId` in the interface and in `CursorMessageSource`. The provider methods get names that say what they select: SMS, sent or received MMS, and RCS text or file messages. The repository locals follow the same scheme, and the stale MMS ordering comment gets fixed. Any other implementers, such as test fakes, or callers using the named argument `address =` probably need a look. Tests should pin the existing behaviour. Sent MMS come before received MMS, with no deduplication. RCS texts come before files. SMS rows stay in cursor order.